The destinations list view model factory still types its composite subscription source as rx.i.b_2. That name is unclear and does not say what the dependency is. The other injection factories and members injectors in the app are moving to the readable RxJava and javax.inject types. This factory should declare the dependency as RxJava's CompositeSubscription everywhere it appears, so that it reads clearly and lines up with its neighbours in the dependency graph. Nothing about how the view model is assembled should change, and callers should pass exactly the same arguments in the same order.

DestinationsListViewModelFactory implements Factory<IBCODestinationsListViewModel>. It holds eight Provider fields, which the constructor and the static create method receive in the same order: trip provider service, composite subscription, map gateway API, CDS meta service, traffic request factory, user location provider, distance formatter and scheduler provider. Everything already uses javax.inject.Provider with a readable type except one spot. The composite subscription provider is declared as Provider<b_2>, imported from rx.i. That name tells a reader nothing. The sibling classes (WeatherWidgetCoordinatorFactory, TrafficWidgetCoordinatorFactory, TripSummaryActivity_MembersInjector) are all switching the same rx.i.b_2 to rx.subscriptions.CompositeSubscription, so this file would be the odd one out.

The fix is a type-only rename in three places: the field, the constructor parameter and the create parameter, plus swapping the import for rx.subscriptions.CompositeSubscription. The weather factory writes the type fully qualified inline. I prefer the import here, because this file already imports its other types and the name does not clash with anything. I keep the field name compositeSubscriptionProvider and the parameter order exactly as they are. The comment on create says it mirrors the constructor's order exactly, and any module that calls it depends on that order. The body of the factory, probably its get method, passes the provider's value into the view model. That still needs a look to make sure the parameter it feeds is typed as CompositeSubscription too and not the old name. Any other file that still refers to rx.i.b_2 for this dependency should also be checked and moved over.

There is no behaviour change. A test should build the factory through create with a Provider<CompositeSubscription> and seven stub providers. It should then check that the resulting view model is built, and that the same subscription instance reaches it. This confirms that compilation and argument wiring survive the rename.